The local variable names in AppActionPopup are hard to read, and some are misspelled. The resource ids for the title arrows are named `tttt1` and `tt2`. The confirm button in both the rename dialog and the icon dialog is called `confrim_but`, with `confrim_but_id` for its id. Anyone reading the popup-positioning logic or the dialog handlers has to work out what each name refers to. These locals should get descriptive, correctly spelled camelCase names. Behaviour must stay exactly the same. The goal is code that is easier to maintain, consistent with the cleanup going on in the neighbouring adapter classes.

In the positioning code, AppActionPopup takes the anchor's screen location. It then looks up two ImageViews by resource name, "pop_title_up" and "pop_title_down", through getIdentifier. Their integer ids are held in `tttt1` and `tt2`. These names say nothing about what they hold. Worse, `tt2` is used again a little further down, in `pop_params.addRule(RelativeLayout.BELOW, tt2)`. That is where the bubble background layout is placed under the down-arrow view. A reader who meets `tt2` there has to scroll back to learn it is the down arrow's id. I want names that carry that meaning.

The confirm button shows up twice: once in the rename-name dialog and once in the change-icon dialog. Both fetch "pop_sure_but" through ResourceHelper.getViewId. The id is stored in `confrim_but_id` and the Button in a final `confrim_but`. The anonymous click listener captures that Button so it can call hideSoftInput on it. The misspelling and the snake_case stand out against the rest of the file, which is mostly camelCase. A search for "confirm" would miss both sites.

I am limiting this to pure local renames. That is the only way to improve readability with no risk of changing behaviour. I will use `titleUpId`, `titleDownId`, `confirmButtonId` and `confirmButton`. I thought about going further. The id lookups could be folded into a helper. ResourceHelper.getViewId could replace the raw getIdentifier calls for the title views. `xx3` and `window_id` could be renamed too. Each of those either changes how ids are resolved or widens the scope past what I want to review now. So I keep to these identifiers. The sibling changes to AppShortcutGridAdapter follow the same pattern, renaming locals and fields such as `viewHeght` and `perf` without touching logic, so this matches.

Correctness depends on every use moving together. For the title ids, that means both findViewById calls and the addRule call. For each confirm button, it means the declaration, the `!= 0` guard, the findViewById cast, the setOnClickListener call and the captured reference inside onClick. The captured variable has to stay final so the anonymous class can still use it. The guard comment notes that an id of 0 means the layout has no such button, and that branch must stay as it is. The two dialog blocks live in separate scopes, so reusing the same names in both causes no clash. I also need to check that neither new name shadows a field or another local in those methods.

Nothing outside these methods should reference the names, since they are all locals. The compiler will catch any use I miss. There is no public surface, no resource name and no string involved. The lookup keys "pop_title_up", "pop_title_down" and "pop_sure_but" stay identical.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a quick manual or instrumented test should confirm the same things as before. The popup should still place its bubble below the down arrow. In each dialog, tapping confirm should still hide the soft keyboard and dismiss the dialog. A layout without a "pop_sure_but" button should still show the dialog without crashing.